The visibility mapper builds `SectionVisibilitySettings` with named arguments, so it breaks whenever that class's constructor parameters are renamed. Renaming them is planned. The mapper should keep producing exactly the same activity and highlights visibility values without depending on those parameter names.

Both mapping functions derive two flags from the DTO. For the activity section, `isMainVisible` comes from `hideActivitySection == false` and `isSubVisible` from `hideActualAmounts == false`. For highlights they come from `hideHighlightsSection` and `hideYield`. Because of the `dto?.` comparison, a null DTO or null field yields false for both. Each function then passes the flags to `SectionVisibilitySettings` by name: `isEnabled`, `isSubToggleEnabled` and `isSectionVisibilityOn`. Those names are what tie the mapper to the class's current parameter names. Passing the values by position removes that tie, and the computed values stay exactly as they are.

One option is to rewrite the named arguments with whatever new names the class gets. I am choosing positional arguments so the mapper stops depending on the names at all. The cost is that all three parameters are Booleans. If the constructor's order ever changes, the compiler will not notice a swapped value, so I still need to confirm the order is main, sub, then main again. Tests should check each combination of hide flags, plus a null DTO, and assert that every field holds the expected value. That guards against a silent reordering.